Callers in the app invoke OtherUtils helpers in the plain form OtherUtils.f(receiver, ...), for example getting a tracker's position, a stop's address, the index of the current stop, a last GPS location, logging, or opening WhatsApp. Those helpers exist only as extensions inside the object, so that call form is not available and the callers do not compile. Both call styles should work.

Today OtherUtils declares these helpers as member extensions, such as getTracker and getTrackerLatLng on ConsultaPosicionesChoferRs, getLatLng on TrackerChofer and DireccionTO, logv on Any, suspendGetLastGpsLocation on FusedLocationProviderClient, toFechaWithInstant on FechaHora, toRelativeInteger on Double, and startWpp on Activity. Those are probably the declarations, though I still need to confirm each signature. A member extension can only be called with a receiver in scope, and callers write OtherUtils.getTracker(rs), so that form does not resolve. I plan to add plain overloads that take the receiver as the first argument and forward to the extension. That leaves the extension form untouched. Turning the functions into values of an extension function type, as ActivityUtils and ViewUtils do, would also cover both styles, but it would mean rewriting each body. It also sits badly with suspend, vararg and overloaded getLatLng.

The risk is clashing JVM signatures. A member extension compiles to a method whose first parameter is the receiver, so it has exactly the signature of the new overload. Each overload therefore needs a @JvmName. The two getLatLng overloads can share one name, getLatLngOf, because their parameter types differ. For logv I must spread the vararg when forwarding, or it nests the array. FieldValidators needs the same treatment. A test should call each form both ways and check that the results are equal.